When toggling an access control schedule fails, the switch flips back, but the schedule event keeps the new enabled value. The screen's data and what the router actually has then disagree. After a failed update, the event should return to its previous enabled state.

Inside the confirmation dialog's onClick, the code calls accessControlSchedulerEvent.setEnabled(isChecked) before it sends the request. That way the adapter's copy of the event already shows the new state. The failure callback shows the retryable popup and inverts buttonView. It never touches the event, and the existing comment says outright that the event keeps the new value. Because the adapter holds that same event object, any later rebind or reuse of the row would probably bring back the enabled state the router rejected.

The smallest fix is to set the event back to !isChecked in the failure path, next to the switch revert. I'm keeping the optimistic in-place update rather than moving setEnabled into the success path, because the adapter depends on the early change. I'll reword both comments to match. A test should fail the update and then check that the event's enabled flag equals its value from before the click, with the switch reverted to match.